Every view-model factory injects the app config holder through `downloadService.injectDependency`. That class name is lowercase and does not say what it injects. A reader cannot tell what this step does. The base-injection step should read clearly and be named consistently across every factory. Behaviour must stay the same.

At present, `ProductViewModelFactory`'s `get()` builds the `SupportFeedbackViewModel` instance from the repository and product repository providers. It then calls `downloadService.injectDependency(instance, baseInjectorProvider.get())`, and after that the `C1EntityMapper` injections for AuthManager, GetPlaces and GetProfile. The helper's name suggests a download service, but what it injects is the base injector value, probably an app config data holder. Its lowercase class name also breaks Java naming convention. I'll point every factory at `BaseViewModelInjector.injectAppConfigDataHolder` instead. That fixes the confusing name at its source and avoids wrapping the old method under a second alias.

The call stays in the same position, first after construction. The comments about order and about a throw discarding the instance still hold. The sibling factories (cart, settings, home module, order, auth and the others) need the same import and call change. Any remaining references to `downloadService` still need a search. A test should check that the injected view model receives the object from `baseInjectorProvider`, and that it happens before the `C1EntityMapper` injections.